Each test builds a fresh AppHost to stand in for a new app process, but LocalBroadcastManager keeps its process-wide singleton across hosts. Receivers registered under one host can still get broadcasts sent under the next, so tests leak into each other. Each new host should start with a clean broadcast manager.

AppHost models a process. Its constructor only stores the Application and starts with an empty bound set and a zero startId. The support library's LocalBroadcastManager is a static singleton cached in its private mInstance field. It outlives any one host, so receivers and pending broadcasts registered against an earlier Application carry over. There is no public reset, so I clear mInstance by reflection in the constructor. The next getInstance call then builds a manager bound to the new host's context. This also needs a java.lang.reflect.Field import, which I still need to check.

Doing this per host, rather than in a test teardown, keeps the "new host means new process" rule in one place. A ReflectiveOperationException means the support library has changed its layout. I would rather fail loudly with an IllegalStateException than leak state quietly. A test should register a receiver under one host, create a second host, broadcast, and check that the old receiver gets nothing.